In StationAdpter, the field that holds the selected station and the parameter of choseItem are named as if they were list positions, but they hold a site id. This misleads callers into passing an index. The names should say what the values are, with no change in behaviour.

StationAdpter keeps the selected station in a String field called positions, which starts out empty. In getView it compares that field with each row's getSite_id() to decide between the dui_rg image with the highlight colour and the plain look. choseItem(String position) stores its argument straight into that field. Its doc comment already warns that it takes a site id rather than a list index. The names contradict the comment, and anyone reading choseItem(position) could reasonably pass an int converted to a string and find that no row is ever marked.

I'm renaming the field to chosenSiteId and the parameter to siteId. That makes the names agree with the comment and with the comparison in getView. The method name choseItem stays as it is, because callers elsewhere use it and this is meant to be a rename, not an API change. The empty-string default, the equals check and the need to call notifyDataSetChanged afterwards all stay the same. Since behaviour doesn't change, any test only needs to confirm that the row whose site id was passed is the one shown as selected.